When the leader reviews a member's profile-picture request that also changes their work location, the approval list does not show which location the request replaces. The leader therefore approves or rejects without that context. Each such row should show the old work location's name. Tapping it should open the map at that location so the leader can check it before deciding.

The profile-picture approval test for TL-15 currently approves Zoya Khan's picture, dismisses the alert, and then rejects Mohan Das's request with the reason "Other". Nothing checks the old work location attached to a request. I want to pin the wanted behaviour down in that test before rejecting Mohan. His row should have an old-location view, rl_old_location. Its text, gathered through Leader.texts, should include "Whitefield Branch". Clicking that view should start an activity whose intent carries the latitude as the string extra "LATITUDE", valued "12.9698". I read the started intent from the application's shadow, and I wait for it with AppHost.waitFor because the start may happen off the click's own frame.

The row layout probably needs the old-location block. The adapter has to fill it from the request data and start the map screen with the coordinates. The stub backend probably has to supply Mohan's old location with that name and latitude. That still needs a look. I check the latitude as a string because the extra is likely passed that way. I do the check before the reject so that the row still exists when the click is made.